The DAO entry points that callbacks use to run work on a connection are named inconsistently: some are named after the action (writeEpisode, writeMovie, deleteEpisodeByIdSeasonEpisode), others otherwise. They should follow one naming convention across the DAOs, so call sites read alike and are easier to maintain.

Right now DispatchingCallback's invokeInternal2 and invokeInternal3 call WatchedEpisodeDao_Impl.writeEpisode and WatchedMovieDao_Impl.writeMovie. Each passes the captured DAO, the captured entity and the o6.a_2 connection. EpisodeQuery uses yet other names for the episode-count and delete helpers. WatchDao_Impl is getting run-prefixed static helpers such as runSaveOrUpdate and runDelete, so the episode and movie DAOs should match. The insert helpers become runInsert on both classes. Plain insert is probably already taken as the instance method on each DAO, so a prefix keeps the static entry point apart from it.

This is only a rename at the call sites. The casts, argument order and return value stay the same, so behaviour should not change. I still need to rename the static methods in WatchedEpisodeDao_Impl and WatchedMovieDao_Impl themselves, and search for any other callers of the old names. A test that inserts a WatchedEpisode and a WatchedMovie through these callbacks, then reads them back, would confirm nothing is missed.